The capabilities interface under the uimodels model package still carries an "I"-prefixed name that clashes with the project's naming and sits awkwardly beside a similarly named shared capabilities type. Callers such as the navigation list model should use the renamed type, with no change in behaviour.

Today createNavigationList calls getApplicationModel only for its side effect, then declares a local capabilities variable typed as IFeatureCapabilities. It fills that variable from CurrentDevice.get() when CurrentDevice.hasCurrentDevice() is true, and from some other branch otherwise. The interface is being renamed to FeatureCapabilities in com.torvatro.uimodels.model, so this file needs its import and its local declaration changed. That name already appears elsewhere for the device-side type. In RecordingOverlayRequestBuilder I am therefore writing the value from CurrentDevice.get() with the fully qualified com.torvatro.shared.util.ClientCapabilities, which keeps the two types apart.

Java has no type alias, so I cannot keep the old name as a cheap forwarding name. A leftover sub-interface would only prolong the confusion. A clean rename is simpler. I still need to check that whatever CurrentDevice.get() returns can be assigned to the renamed interface. The else branch, which I have not covered here, must also produce a compatible value. Other users of IFeatureCapabilities across the project probably need the same update. A test should pin down that createNavigationList builds the same list with and without a current device.